The reader is gaining a notebook of per-chapter notes beside its bookmarks, and the bookmark lookup is being reworked to sit alongside it. The chapter picker must still tick exactly the bookmarked chapters, and its bookmarks-only view must keep listing exactly those.

The dialog builds one ChapterListItem per chapter in resources. It passes the position i as the chapter index and asks the activity's bookmarks whether that index is bookmarked through isBookmarked(i). The cast to EpubViewer relies on the check in onCreate. ChapterListAdapter uses that boolean for the row's check mark and for setBookmarksOnly, so a wrong answer here hides or mislabels chapters. The bookmark query is being renamed to hasBookmark, probably to read like the notes side, which is keyed by the same chapter index through getNotesForPage. That leaves this call site stale, so it has to follow the new name. I could keep isBookmarked as an alias instead, but then the API would have two names for one question.

Other callers of the old name probably need the same update, and I still need to check that. The index passed must stay the chapter position, not a page or resource id, since the notes fragments use that same index. A test should pin that each item's bookmarked flag matches hasBookmark for its index. It should also check that the bookmarks-only filter keeps exactly those chapters, including the first and last.